In the food ferris wheel data dialog, the records list and the rank list can end up showing duplicated or stale rows. This happens when a pull-to-refresh and a load-more overlap. When a slow response for an older page comes back after a refresh has reset the list, that page is still appended, or it replaces the list, and the paging position is pushed forward wrongly. Both lists should ignore responses for requests that are no longer current, so that refreshing and paging always give a consistent list.

Today `loadRecords` and `loadRankList` pass the shared `offset` field to the service. In `onSuccess` they read `offset` again to decide between `setItems` (when it is 0) and `addItems`. After that they add `list.size()` to `offset`. The callback reads the field as it is when the response arrives, not as it was when the request was sent. Suppose a load-more is in flight and the user pulls to refresh, which probably resets `offset` to 0. When the old page comes back, it sees 0, so it replaces the list with a mid-list page. It then advances `offset`, and the real refresh response appends on top. The reverse order corrupts the list the same way.

I'll capture the offset in a final local `requestOffset` before the call and send that value to the service. In the callback, the adapter and `offset` are only touched when `offset == requestOffset`, meaning nothing has reset or advanced it since the request was made. Inside that guard, replace-or-append is decided from `requestOffset == 0`, not from the live field. The existing comment about computing this before the increment still holds. A stale response still falls through to `finishRefreshing` and the loading-more cleanup, so the spinners stop. A null list keeps `offset` unchanged, as before. A separate request-id counter would also work, but the offset already identifies the request, so capturing it is enough.

Tests should cover these cases. A refresh that lands after a stale load-more must leave only the refresh page. A stale page arriving after a refresh must be dropped without moving `offset`. Normal sequential paging must still add up offsets. Both list types need the same checks.